In the fruit game chatroom activity, the field that holds the first server config value is named multiplierLow. Yet it has nothing to do with a multiplier. It is a number of seconds added to the wait countdown, and it is the betting-window length. The misleading name makes the countdown logic hard to follow and invites mistakes. It should carry a name that says what it holds, with no change in behaviour.

Today the activity stores config[0] from the server response in an int called multiplierLow. It stores config[1] in waitSeconds. The only use I can see is in startWaitCountdown. When no timer is running, that method sets countdownSeconds to multiplierLow plus remainingTime_ and schedules CountdownTask every second. The CountdownTask doc explains the single counter: above 15 it shows countdownSeconds minus 15 as wait time, at 15 it switches to betting, and at 0 it rolls. So config[0] acts as the length of the betting window, and the word "multiplier" is simply misleading. Its sibling waitSeconds already follows a seconds-based naming style.

I plan a pure rename to betSeconds, matching waitSeconds. I also want to update the two doc comments that mention the old name: the one on startWaitCountdown and the worked example on CountdownTask. That keeps the documentation consistent. I considered deriving the hard-coded 15 threshold from the field instead, but that would change behaviour if the server ever sent a value other than 15. It is out of scope for a naming fix. The Integer cast from config.get(0) and its comment about JSON integers stay as they are.

Nothing outside this class should reference a private field, but I'll still search the project for multiplierLow to catch any stragglers. No new test is really needed. If one exists around the countdown, it should pin down that betSeconds 15 with 10 seconds remaining still yields a starting countdown of 25.